Exporting the leave-type list or the leave list should give every record that matches the current filter, no matter how small the on-screen page size is. An export that holds only the first page would quietly lose data, so this behaviour needs to be guaranteed and kept that way.

The export actions on LeavetypeAction and LeaveAction take the same table controls the list view sends, including the pageTool with its pageSize. The risk is that export reuses the paged list query, so a page size of 1 would give one data row. I am not changing the export code itself, so the job is a regression test that fails if paging ever leaks into the export. I should still check how the export path treats pageSize, because this test may fail against the current code.

I create two leave types sharing a unique prefix and two leaves sharing a unique description prefix. I set pageSize to 1 in the controls, turn showIndex off, and download each export as xls filtered by that prefix. Unique prefixes keep rows left by other tests out of the count. I read the file with jxl's Workbook through a ByteArrayInputStream and count the rows on the first sheet. I expect 3, a header plus both records, so a paged export would show up as 2. The test needs imports for Workbook and ByteArrayInputStream.